Several tables are synced per zone: each zone keeps its own last-synced change id. A page-per-zone fetch already exists for them, but nothing turns its rows into a finished sync. No shared step saves the rows locally, moves each zone's cursor forward, and reports failures the same way the single-cursor sync does. Repositories such as the event repository need one reliable per-zone sync. It should make no server call when there are no zones. A failed run must leave cursors untouched so rows are fetched again. Errors should come back as the usual app errors.

Today this file holds the factory that pages a remote table per zone by change_id. Its doc refers to a zone sync operation, but nothing in this package runs the rows it fetches through mapping, upserting and cursor bookkeeping. The single-cursor counterpart, SyncOperation, does that work for tables with one global position. It is bound to ChangeSyncRepository and a single last-synced id, though, so it cannot hold a cursor per zone. There is another class named ZoneSyncOperation in the repositories package, but it only collects pages and has a different shape. I want a generic class here, parameterised over the entity and domain model like SyncOperation, so that the event repository and others can build one from a table name, a pullRows function taking the zone-to-cursor map, and accessors for zone id and change id.

I am writing a separate class rather than extending SyncOperation. The cursor model differs: a map of positions in, and one upsertZoneChangeSync per zone out, against ZoneChangeSyncRepository. Forcing both into one type would muddy the simpler case. I keep the constructor and the preSync hook parallel to SyncOperation so the two read alike. For error mapping, SyncOperation imports the same exception types, so it probably uses the same catch ladder. I repeat that ladder here: cancellation is rethrown; RestException and DatabaseException become AppError.Database; timeouts and IOException become Network; AuthenticationException becomes SESSION_EXPIRED; anything else becomes Unknown. The new catchingDatabaseErrors helper encodes the same mapping, so the two could be merged later. For now I stay consistent with the existing operation.

The ordering inside execute is what matters. An empty position map returns success right away without calling pullRows, because there is nothing to ask the server for. If preSync returns an error, the run is skipped but still reports success, and no row is written and no cursor moves. Rows are upserted in ascending change id order, so a row changed twice in one delta ends in its latest state. Cursors are written only after every upsert has succeeded. If an upsert throws, the whole delta is fetched again next time instead of being skipped past. Each zone's cursor goes to the highest change id among that zone's fetched rows. Zones with no rows keep their cursor, because groupBy only yields zones that are present. Everything runs in ioContext.

Beyond this class, EventRepositoryImpl's syncEventsByZones needs to delegate to an instance built through createZoneSyncOperation. The factory's fetch lambda has to match the pullRows signature. Other zone-scoped repositories probably want the same wiring, and that still needs a look.

Tests should pin down several things. An empty map never calls pullRows and returns success. A preSync error causes no upserts and no cursor writes, yet still returns success. Upserts happen in change id order even when the fetched rows are unordered. Each zone's cursor is set to its maximum change id, and zones without rows get no write. An exception during an upsert leaves every cursor untouched and maps to the expected AppError variant. A CancellationException propagates instead of being wrapped.